The screen for creating a new user activity has two crash bugs. If the system kills it while the camera app is open, the photo the user just took is lost or causes a failure when they return, because the target file path is forgotten. And if the user enters a non-numeric activity fee, such as "abc" or a stray symbol, submitting crashes the app. Photos should survive the round trip, and a bad fee should get a friendly message, not a crash.

The activity keeps the camera output path in the field `cameraFile`, which is set before the camera intent is launched and probably read again in the result handler. Nothing persists it, so when the process or activity is recreated while the camera is in front, `cameraFile` is null on return. The fix is to write its absolute path into the bundle in `onSaveInstanceState` and rebuild the `File` early in `onCreate` when the saved state has that key. I restore it before `setContentView`, so it is in place before any later setup code runs, and I guard on both a non-null bundle and a non-null string so a first launch or a save taken before a photo is left alone.

In the validation method, `paid` is computed by passing the fee text to `new BigDecimal`, which throws `NumberFormatException` on input like "." or other junk the keyboard may allow. I wrap that check in a try/catch, show a short toast ("活动费用格式不正确") through `ToastUtil`, and return early so none of the later payment checks run. This is smaller than adding input filters and still catches every bad format. Tests should cover a rotation or simulated recreation after launching the camera, and submission with empty, zero, positive and malformed fee values.